The main screen's activity cannot be built or exercised against the real AndroidX, DrawerLayout and Lottie libraries. It extends a base class with an unclear name, talks to the drawer, the fragment activity and the Lottie views through short, unclear method names, and catches the JDBC SQLException instead of Android's. That blocks running the app's home screen under Robolectric with a stub server. I want MainActivity written against the public library APIs, with its behaviour kept the same: tab highlights and animations, delayed navigation, back handling, the drawer, the rating dialog and the Translate launch.

Today MainActivity extends e.d_2, and its rating fallback casts the host context to q_2 and calls z() on it to get a fragment manager. Every LottieAnimationView is started with d(). The drawer is driven through d, l, i, b and c(false). None of these are names the public AppCompat, fragment, DrawerLayout or Lottie APIs expose. So the class only works against whatever those unclear types are, and a test harness that loads the real libraries cannot compile it or run it.

The fix is to map each call to the public API it stands for. The base class becomes androidx.appcompat.app.AppCompatActivity, and q_2 becomes FragmentActivity. Since the call site feeds the result into the rating dialog's g0 with a tag, z() becomes getSupportFragmentManager(). Lottie's d() becomes playAnimation() at every place it appears: the initial start of all five tab animations, the unselect path, and the select path. For the drawer row click, c(false) becomes closeDrawers(). I believe DrawerLayout's closeDrawers() delegates to the same non-forced close, but I want to check that the row still navigates as it does now.

The back handler needs real thought, not a rename. It looks up the start-edge drawer, checks whether it is open, looks it up a second time, throws IllegalArgumentException if that second lookup is null, and then closes it. DrawerLayout already has isDrawerOpen(int) and closeDrawer(int) that take the gravity directly. I'll keep 8388611 with its comment saying it is Gravity.START. If no drawer view is found, isDrawerOpen(int) returns false. That sends the handler to the exit dialog branch instead of throwing, so the guarded closeDrawer can't hit a missing drawer. The behaviour with a closed drawer, where the exit dialog is shown, stays the same.

Two smaller changes follow. The catch currently names java.sql.SQLException, but the database helpers almost certainly throw Android's unchecked android.database.SQLException, so I'll import that one instead. The Translate tab opens its screen immediately, without the delay or click lock, through helper.ActivityLauncher.launch(activity, intent, false). I'll route it through AdManager.showInterstitial with the same three arguments, next to the other ads.admob imports. I still need to confirm that the method exists with that signature and keeps the no-ad-then-start behaviour. Other classes that touch MainActivity fields, like the menu click listener and the review-complete listener, need the same public names. Those are separate files and I'll go through them too.

For tests, Robolectric should drive the real activity. Taps on the Grammar Check, Synonyms and Dictionary tabs should start their activities only after the click lock and the delayed runnable run. Translate should start right away. Pressing back with the drawer opened from the start edge, and settled by running its scroll frames, should close the drawer and show no dialog. Pressing back with the drawer closed should show the exit dialog. Each drawer row should close the drawer and open its screen, and row 0 should only close it.

A launch check is also worth having. Going from splash to the main screen, the first-run asset download should land the data.sqlite database, and the "Assets Download Complate." toast should appear. That confirms the download callback wiring still runs once the class compiles against the real libraries.